The alpha-fade helper creates an AlphaAnimation from 0.2 to 1.0 and then throws it away, because it immediately overwrites it with the real fade-in or fade-out. That makes the code confusing to read. Please tidy it up without changing how the fades behave.

In animateAlpha, a variable named animation1 starts out as an AlphaAnimation from 0.2f to 1.0f. On the very next statement it is reassigned to either a 0→1 fade-in or a 1→0 fade-out, depending on `in`. The first object is never used, so the 0.2f start value has no effect at all. It only suggests to a reader that the fade-in begins partly visible, which is wrong. The "1" suffix on the name adds more noise, as if a second animation were involved.

I'll declare a single variable, named plainly animation, and initialise it directly from the ternary. The rest stays the same: the 3000 ms duration from the doc comment, setFillAfter(true), the listener, and the startAnimation call. Nothing outside this method is affected, because fadeIn and fadeOut call it the same way as before. A test can check that fade-in runs from 0.0 to 1.0, fade-out from 1.0 to 0.0, and that both last 3000 ms and keep their final state.